On the rest screen, pressing "continuar" can leave more than one countdown running at the same time. The ticks then fight over the display and progress, and the rest may finish early or twice. Only one countdown should ever be active, in this screen and in the other exercise screens that share the pattern.

At present the initial rest countdown and the one started on "continuar" are anonymous CountDownTimer instances that nobody keeps a reference to. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees one of those flags. The "continuar" handler clears both flags right away and builds a new timer from timeRemaining. If it runs before the old timer has ticked again, which can happen within the 100 ms interval, the old timer sees both flags false and keeps going. Two timers then tick side by side.

The fix is to hold the current timer in a countDownTimer field, which also takes the initial duration-based timer. Before creating a new timer on resume, I cancel the one already there. I keep the flag checks in onTick as they are, because they still handle pausing. Depending on timing alone does not work, since the flags are reset before the old timer checks them. The other activities use the same start-from-timeRemaining pattern and need the same field and cancel-before-create guard. Clase7ActivityNivel_2 had a local variable, which becomes the field. A test should pause and then resume quickly, and check that only one timer updates the display and that the finish logic runs exactly once.